While the user is in the gallery choosing an image for a customer-service question or an avatar, the platform activity may be destroyed and recreated. When that happens, the pending pick is forgotten and the chosen image is dropped. The pending pick should survive ordinary activity recreation.

PlatformActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and passes outState on to ImagePicker. The framework calls that variant only for activities that use persistable state, probably through persistableMode in the manifest, which still needs a look. The one-argument onSaveInstanceState is what runs on a normal configuration change or process death. So the pending request code that ImagePicker.onSaveInstanceState writes under its key never reaches the Bundle. ImagePicker.init then reads back nothing, and the returning gallery result probably no longer matches a pending request.

I will override the protected single-argument onSaveInstanceState(Bundle), keep the super call, still forward to ImagePicker, and drop the now-unused PersistableBundle import. Turning on persistable mode instead would change how the activity is saved across reboots, which is not the goal. A test should recreate the activity with the picker open, for example with "don't keep activities" enabled. It should check that the saved Bundle holds the pending value and that the selected image still reaches its callback.